The CP4 camera setup and channel selection screens are registered in the self-install nav host, but the host does not import them and wires them with callback names that differ from the other destinations (onClickNext, onClickBack, onExit). Also, the channel screen can only report a cancellation. That screen should be able to end the install flow with whatever result it produces, and all screens should share one navigation callback convention.

The nav host already calls cp4SetupCamerasDestination and cp4SelectChannelDestination, but neither function is imported here; only cp4MonitorInstallDestination from the cp4 package is. Setup cameras takes onClickNext, and select channel takes onClickBack, onClickNext and onExit. The onExit lambda always reports VzcSelfInstallResult.Cancelled. So the channel screen has no way to finish the installation with any other outcome. The other destinations here use onNavigate and onNavigateBack, at least the one just above that passes onNavigateBack. I'm renaming these parameters to match in the destination functions themselves and updating the host call sites.

For exit I want the screen to hand a result back, not have the host hardcode Cancelled. I'm replacing onExit with finishInstallation, which takes a result and forwards it to onResult. The channel screen then decides whether the flow ended as cancelled or some other result. The destination signatures and their callers inside the cp4 setupcameras and selectchannel packages must change to match; the screen code probably still needs a look wherever it invoked the old names. A test should check that navigating back pops the stack, that onNavigate pushes the given route, and that finishInstallation passes the screen's result through to onResult unchanged.